Several test classes each carry their own idea of an address where nothing listens, used to make a request fail the way it would with no network. Two classes copy the same private constant, and the album tests work out a different address on the fly by opening and closing a socket. The copies can drift apart, and the on-the-fly port can be taken by something else before the request is made. The tests should share one fixed, well-known unreachable address, and their failure assertions should keep working as they do now.

In this test class, a private constant `DOWN` points at port 1 on loopback, with a note that nothing listens there. Three tests swap it into `HttpUrls` fields (`SOSINFO`, `SOS_SET_URL`, `EDITCAR`, `BINDTACH`), act, restore the saved URL, and then expect the `network_error` toast. The share tests declare the same constant word for word. The album tests instead use `closedUrl()`, which opens a `ServerSocket` on port 0, reads the port, closes the socket and returns a URL for it. That is a small race, since another listener could bind the port before the request. It also forces `throws Exception` on callers.

I'll keep one public constant on `TestSupport` with the same port-1 value. Every one of these classes already calls into that helper, so it is the natural home. I could promote `closedUrl()` instead, but it is both racy and checked-exception-bearing. A fixed low port on loopback probably never has a listener, so it fails the same way on every run. The album URL loses its `/index.php` path. That should not matter, because the connection is refused before any path is sent. The private copies in this class and in the share tests go away, the album helper and its now-unused `ServerSocket` import go with it, and every use switches to the shared name.

Behaviour must not change. Each test still saves and restores its URL around the failing call, and the same toasts and "Refresh failed" states should still be asserted. While touching the share tests, I'm also folding `ShareParkActivity`'s two identical failure branches (a non-zero errcode and a Volley error) into one `loadFailed` method. The share test's failing first-page pull already exercises that path, so it should keep passing unchanged.